When navigation stops, the service is meant to post an empty direction so that subscribers clear the last one. It builds that empty value through a companion on `DirectionInfo` that does not resolve, unlike `NavigationInfoHandler`, which gets it elsewhere. The stop path should build and post its empty direction the same way.

On stop, `NavigationService` marks the route inactive, posts a route event, and then posts an empty direction on the new-navigation-direction bus. The comment there says this is so subscribers receive an empty direction instead of keeping the last one. The empty value currently comes from `DirectionInfo.Companion.createEmpty()`. `NavigationInfoHandler` posts the same kind of empty direction when there is no current route, and it gets it from `RoadInfoFactory.createEmpty()`. The stop path should use that one factory, so both places produce the same empty value and the code does not depend on a companion accessor that may not be reachable from Java. Nearby code elsewhere is also being pointed at the right companion classes, which suggests these accessors are currently unreliable.

The fix is to import `RoadInfoFactory` and call its `createEmpty()`. I am not writing a local empty `DirectionInfo`, because the factory already exists for this. The order of the stop steps and the rest of the stop method stay the same. I should still check that `RoadInfoFactory.createEmpty()` returns a `DirectionInfo` the bus accepts. A test should stop navigation and assert that the last value on the bus is an empty direction, equal to what the no-route handler posts.